MainThreadPoster still sends its caught exceptions, from both post and postDelayed on the handler, through ExceptionReporter. The project is moving its error reporting away from that reporter. These failures should go through CrashReporter so they show up alongside the rest of the SDK's reported errors.

Both posting paths in MainThreadPoster wrap the handler call in try/catch. A plain Exception is passed to ErrorHandler.ignore, then reported through ExceptionReporter.INSTANCE.reportException with the "saved_exception" tag, ErrorReason.SDK_EXCEPTION, "exception" and a null extra, and the method returns false. NoClassDefFoundError and OutOfMemoryError are only ignored, as the comment says. The problem is just the reporting target. I'll point both call sites at CrashReporter.INSTANCE and keep the arguments the same. That way the tag and reason don't change and the catch structure, the false return and the error-only-ignored branch stay as they are.

I'm assuming CrashReporter exposes a reportException with the same parameters. That still needs a look. Other ExceptionReporter callers are being migrated as well. For example, LevelPlayAdHelper switches to MibeFenLog.ignore, so I should grep for any remaining references. A test should make a handler throw from post and from postDelayed, then check that false comes back and CrashReporter receives the report.